Brand suggestions in the scan screen can come from the wrong country. When the user's profile country changes, suggestions for the old country keep streaming in alongside the new ones. Only suggestions for the current country should be observed and shown.

The ScanViewModel maps the locally observed user profile to its country. For each country it calls brandRepository.observeBrandSuggestions and merges the results with flatMapMerge. Because observeBrandSuggestions is a long-lived observing flow, every country change starts another inner collection and never cancels the earlier ones. Emissions from a stale country can then interleave with, or arrive after, those for the current country and overwrite them downstream. The upstream may also re-emit the same country on unrelated profile edits, so duplicate subscriptions probably pile up as well.

flatMapLatest is the right operator: it cancels the previous inner flow whenever a new country arrives. A concatenating variant would block on the never-ending first flow. flatMapLatest needs ExperimentalCoroutinesApi, so I add it to the class's OptIn next to FlowPreview. A test should switch the country and assert that later emissions from the old country's flow no longer reach the suggestions.